The dialog-answering helper in MarcImportDropTest keeps its own copy of the find-dialog, wait-until-mapped, then click-button logic that a shared test utility already provides. The test should answer dialogs the same way other tests do, so the logic is kept and fixed in one place.

Today the private press helper in MarcImportDropTest does the work by hand. It waits until a JDialog with the given title shows up among Window.getWindows(), sleeps 500 ms because the window system may not have mapped the dialog yet, and then finds the AbstractButton by its label and schedules doClick with SwingUtilities.invokeLater. The comment itself says this copies what DialogDriver.waitFor does. Two copies of this timing-sensitive logic can drift apart, and any flakiness fix made in DialogDriver would never reach this test.

I plan to keep press as a thin wrapper so the callers stay as they are. It will just delegate to DialogDriver.press(DialogDriver.waitFor(title), button), which needs an import of edu.melnerix.eviada.DialogDriver. I still need to check that DialogDriver.press finds the button by its label and clicks it on the event thread the way the current code does. Once press delegates, the local waitFor and find helpers, and imports such as SwingUtilities and AbstractButton, may no longer be used here. I should check that before deciding whether to remove them. The existing drop tests already exercise these dialogs, so they are the regression check.